The "reset password by social security card number" screen (ResetNewPassword) checks the two password fields and shows a progress dialog, but then sends nothing to the server. The dialog stays up and the password never changes. Users who locate their account by card number need this flow to actually set a new login password, show the server's message, and return them to the login screen when it succeeds.

BaseApi already has an endpoint list and helpers such as the phone-based forget-password call. That call encrypts the password with CryptoUtils.pwdEncrypt, posts to URL_FORGET_PWD, logs on resultCode 1, and forwards the result to the caller's handler. Nothing covers a reset keyed by card number, so ResetNewPassword has nothing to call after it shows its progress dialog. I'm adding a separate URL_RESET_PWD ("/api/resetPwd") and a resetPwd(accessToken, cardNo, password, handler) method that follows the forget-password method's pattern. I'm not overloading the phone-based call: it goes to a different endpoint and takes different identifying fields. The password still goes through pwdEncrypt, and exceptions still reach handler.exceptionListener.

In the activity, the callback hides the progress dialog in every case and toasts result.resultMsg. Only on resultCode 1 does it start LoginActivity and finish. A card with no bound account should leave the user on the screen with the server's message. A test should pin down several things:
- The client-side validation messages still appear before any request is sent.
- An unbound card shows the server's error, leaves the dialog hidden, and keeps the activity open.
- A bound card shows the success toast, finishes, and starts LoginActivity.
- After that, the old password fails to log in and the new one works.

The old screen test that expected the dialog to stay showing no longer holds and gets replaced.